AbstractService exposes its lifecycle steps under single-letter names: c, d, h, i, j, k and l. Anyone reading the dispatch runnables or overriding these in a subclass has to open each body to learn what it does. The steps are handling a start, ending a start, reporting a launch or a failed launch, entering and leaving the foreground, and releasing held starts. They should carry names that say this. Behaviour must not change.

Today AbstractService has seven public methods named only by letters. c looks up the intent for a start id and handles it. d removes the id and, once the map is empty, runs ServiceTaskRunnable kind 2. h and i emit the FGS launched and launch-failed events. j builds the foreground notification and reports the outcome. k calls stopForeground. l clears the starts map. The doc comments already describe each one, so the names are the only gap. I'll rename them to handleStart, endStart, reportLaunched, reportLaunchFailed, goForeground, leaveForeground and releaseStarts. The bodies stay as they are, because the names simply mirror those comments.

Since the methods are public and overridable, every caller and override has to move with them. ServiceTaskRunnable's switch needs updating, including its doc line that says unknown kinds fall through to l. ServiceIndexRunnable's two cases and comment need the same. The anonymous GeofencingService in DispatchForwardersTest also needs its overrides renamed. Its v override and the a_2 helper are being renamed in the same sweep, so those need matching updates. Other subclasses probably override some of these too and still need a look. The existing forwarder test should keep asserting the same call order string, "hjkilc7d8va". That pins down that each runnable kind still reaches the same method after the rename.